The settings screen and the splash screen carry small readability problems that make the code harder to maintain. LocaleHelper's accessor for the saved language setting has a name ending in "2" that says nothing about what it returns: the raw stored value, which may be "device_lang" rather than a language code. View lookups are cluttered with redundant casts. The notification-service start checks API level with a bare 26. The splash ad-consent code stores the result of isAdsEnabled in a variable called npa. Clean these up without changing how the app behaves.

In Settings, onCreate looks up the toolbar and every layout, text view and checkbox with an explicit cast on each findViewById call. The FAQ dialog does the same through mView.findViewById for its title, messages, okay button and two GifImageViews. Later, the screen reads the saved language through LocaleHelper.getLanguage2 and compares it with "device_lang" to choose what to show in languageNameText. When the notification service is not running, the code calls startForegroundService if Build.VERSION.SDK_INT >= 26 and startService otherwise. None of this is broken. It is just noisy or badly named.

The casts are redundant because findViewById is generic on the AppCompat activity and on View, and the return type is inferred from the field it is assigned to. Dropping them changes no behaviour. If a layout ever puts the wrong view type under an id, the failure is still a ClassCastException at assignment, just as it is now. The same applies in Activity_Splash for logoImage, progressBar and percentageText, so I clean those up in the same pass to keep the two activities consistent.

The name getLanguage2 is the main problem. Its javadoc says it returns the raw stored value, which may be "device_lang", and the Settings screen depends on exactly that. The name hides the difference from whatever plain language getter LocaleHelper probably also has, and that getter probably resolves the marker to a real locale. I rename it getStoredLanguage, which states what it returns and hints that the marker can come back. A deprecated alias under the old name is unnecessary because this is an app, not a library. Instead I update every caller: Settings and SettingsTest, and I still need to search the project for any other call site before renaming.

For the SDK check I replace 26 with Build.VERSION_CODES.O. The value is the same and the existing comment about API 26 stays accurate. The comparison stays >=, so behaviour on an API 26 device does not change.

In Activity_Splash.readAdConsent, the local consent holds getAdsSetting and npa holds isAdsEnabled. The name npa reads like "non-personalized ads", which seems to invert what it holds, and someone could easily get the condition backwards because of it. I rename the locals to adsSetting and adsEnabled to match their getters. The expression stays adsSetting == 1 && adsEnabled, and the try/catch still leaves adsAllowed at its previous value if either call throws. That path is not touched.

For testing, SettingsTest already walks through the language rows, recreates the activity, and asserts that the stored code equals the expected entry. It only needs to call getStoredLanguage. It should keep checking that picking the device-language row stores "device_lang" while the resolved configuration locale matches getSystemLocale's language, since that pins down the raw-versus-resolved difference the new name describes. A successful compile and the existing Settings and splash tests cover the cast removals and the locals renamed in readAdConsent.